The swipe/drag helper for our RecyclerView lists does not work against the real AndroidX ItemTouchHelper. Its callback overrides methods and reads fields by short, unclear names that the library does not have. It leans on a separate elevation helper class, and it never provides the callbacks the base class requires. As a result it does not build as a proper callback, and its drag and swipe switches have no effect. It should plug into the standard RecyclerView API. The existing behaviour should carry over: movement directions per layout, fading on swipe, lifting the dragged row, and no reordering. Drag and swipe should follow the class's own on/off flags.

Right now SwipeCallback extends ItemTouchHelper.Callback but marks methods named a, b and e with @Override. It builds flags through a static d, and reads the layout manager's orientation from a field called p. None of these names exist in the AndroidX library, so the @Override annotations can't match anything. The class also lacks onMove and onSwiped, which the base class declares abstract. Elevation goes through a ViewElevation helper that I'd rather not depend on when ViewCompat already covers this.

The logic inside each method looks sound, so I only need to map it onto the real entry points. The restore step becomes clearView(recyclerView, viewHolder), reading the Float saved under R.id.item_touch_helper_previous_elevation and setting it back through ViewCompat.setElevation. The direction logic becomes getMovementFlags(recyclerView, viewHolder) with makeMovementFlags, and the p reads become getOrientation(). I keep the GridLayoutManager check ahead of the LinearLayoutManager one because a grid is also a linear layout manager. The drawing step becomes onChildDraw, which gains the Canvas parameter. It does not use it, since it only sets alpha, elevation and translation on the item view.

I could keep ViewElevation and wrap it, but ViewCompat.getElevation and setElevation already do this job. The unused WeakHashMap viewMap reads from ViewHelper.cache can stay for now, so I still import ViewHelper. One detail: getElevation returns a primitive float. The existing Float elevation local will just autobox it, and the tag check in clearView still tests instanceof Float, so the round trip holds. When no Float was stored, clearView skips the restore but still clears the tag. The next onChildDraw then saves and raises the elevation again.

The rows are not meant to be reordered, so onMove returns false. onSwiped does nothing in this class. Any reaction to a finished swipe probably belongs elsewhere, and I should check where the adapter handles it. The class has drag and swipe flags, swipeEnabled among them. The base defaults for isLongPressDragEnabled and isItemViewSwipeEnabled return true regardless, so I override both to return dragEnabled and swipeEnabled. That way the flags actually gate gestures. This is probably part of a wider move onto the real RecyclerView API. TimerFragment, for example, now builds its LinearLayoutManager from requireContext() and calls setOrientation. Other callers that construct or configure this callback still need a look so they set the flags as intended.

I still need to check the layouts that use this callback. A null layout manager, or one that is neither grid nor linear, gets makeMovementFlags(0, 0), so nothing moves. For swipe alpha, only ACTION_STATE_SWIPE changes alpha. Horizontal linear lists measure dY against item height and vertical ones dX against width, and drags keep full alpha. The elevation raise is max + 1.0f over the other children's elevations, computed once per gesture while the tag is unset.

A test should pin the flag values per layout. A horizontal grid gets (15, 3) and a vertical grid (15, 12). A horizontal linear list gets (12, 3) and a vertical one (3, 12). Anything else gets (0, 0). A second check should drag an item among siblings at different elevations and confirm it ends one above the highest. Then clearView should restore the original value and clear the tag. Finally, toggling dragEnabled and swipeEnabled should flip isLongPressDragEnabled and isItemViewSwipeEnabled, and onMove should always return false.